Plans lose their model name and their mobile setting whenever they are copied or passed through a Parcel, for example across activities or after state is saved and restored. Both values should come through a copy or a parcel trip unchanged, so users don't see them reset.

BasePlan has a copy constructor, a Parcel constructor and writeToParcel. Each of them handles shareMode, choiceIndex, lineIndex and the other listed fields. None of them handles modelName or mobile. So a copied or unparcelled plan comes back with the default values for those two fields, probably null and false. The fix is to add both fields in all three places. Writing and reading must use the same order, and I put them at the end after lineIndex. I write modelName as a string, which already allows null. I store mobile as an int, 1 or 0, and read it back as not equal to zero.

Subclasses probably call super and then write their own fields. Adding to the end of the base part keeps the reads and writes matched, but I still need to check each subclass's constructor and writeToParcel to be sure. A test should take a plan with a non-null modelName and mobile set to true, copy it, and also write it to a Parcel, reset the position and read it back. Both fields should match, and so should every field written after them in subclasses. A null modelName should also come back as null.